On the co-author story form screen, the "please wait" progress dialog shown while the profile loads has several problems. If loading fails, the spinner stays on screen behind the retry snackbar. Retrying stacks a new dialog on top of the old one. Closing the screen can leave the dialog attached to a dead window. Separately, the co-author list inside the form does not size itself to its contents, so added co-authors end up clipped or hidden. The spinner should always go away, and every co-author should be visible.

Right now `fetchPerfil` creates a new `ProgressDialog` every time it runs, assigns it to the `progressDialog` field and shows it. The failure path in `onFailure` only builds an indefinite snackbar and never dismisses that dialog. When the user retries, a second dialog is created while the first is still showing. The reference to the first one is overwritten, so nothing can close it any more. `onDestroy` already dismisses `dialog`, but it ignores `progressDialog`, so that one can outlive its window.

I want to follow the guard the file already uses in `onDestroy` (non-null and `isShowing()`). I'll apply it in three places: before reassigning in `fetchPerfil`, at the start of the failure callback, and again in `onDestroy`. I'm not moving to a single reused dialog instance. Dismissing before recreating is the smaller change and matches how the success path probably already dismisses. That still needs a look. The `onDestroy` javadoc needs updating to refer to both dialogs.

For the list, the RecyclerView sits in a `LinearLayout` and doesn't grow as co-authors are added. After `notifyDataSetChanged` I'll set its layout params height to the number of co-authors times `R.dimen.size_150`. This assumes each row fits in that dimension and that the parent really is a `LinearLayout`, because the cast will fail otherwise. An empty list gives a height of zero, which is fine because the empty state shows the footer instead.

Tests should cover these cases: a failed fetch leaves no progress dialog showing, retrying twice leaves at most one dialog, destroying the activity mid-load doesn't leak the window, and the list height tracks the number of co-authors.